When the app recreates one of its dialogs, for example after the device rotates or a backgrounded activity is restored, the dialog should look and behave as it did before. Today `AppDialogFragment` cannot come back reliably. Its form (multi-field, message or single-field) is fixed only through the constructor that takes a mode, and nothing recreated carries that choice. A recreated dialog should keep the form it was opened with, whether it came from the factory helpers or from screens that build the dialog themselves.

Right now `mode` is a final field and is set only by `AppDialogFragment(int mode)`. `onAttach` switches on it to decide how the dialog is set up: 0 for the multi-field form, 1 for the message form, anything else for the single-field form. The fragment framework recreates fragments through a public no-argument constructor, and this class does not have one. That probably breaks recreation outright. Even with such a constructor, the mode would be lost, because nothing written to the arguments Bundle records it. The title, message, buttons and field info already travel in the arguments, but mode does not.

I could encode the mode indirectly, for instance by checking for DIALOG_TEXTFIELD_INFO or DIALOG_BUTTONS. That would be fragile, and the single-field caller passes a null message, so the guess could go wrong. Storing the mode explicitly as DIALOG_MODE is clearer. I will add a no-argument constructor that delegates to mode 1 as a fallback. `mode` stops being final so that `onAttach` can read it from the arguments with `getInt("DIALOG_MODE", mode)`. The constructor value then stays the default whenever the key is missing. The message and multi-field factories will put the mode in their Bundles. Any screen that builds the dialog by hand, such as LocalFolderFragment with mode 2, also has to put it. I still need to check every other direct `new AppDialogFragment(n)` caller.

One edge case: `getArguments()` can be null if some caller never sets arguments, and `onAttach` would then throw. I should check that every caller sets them. A test should recreate each form and confirm that mode 0, 1 and 2 dialogs come back in their original form.